The label editor has three problems. Cutting an object and pasting it back gives it a new id, so a variable field loses its link to its list column. Closing an editor with unsaved changes and answering Yes to the save question closes the window even when the save does not happen, for example when the file chooser is cancelled, so the changes are lost. And choosing an entry from a group's right-click menu (a mode, ungroup, resize or hidden) changes the label but leaves Save disabled. Each of these should behave the way the user expects.

Today `pasteAction` clones each clipboard object, moves both the original and the copy by 2 mm, and always calls `setUniqueId(GraphicObjects.newId())` on the copy. That is right for copy-and-paste, where the original still sits on the label and two objects must not share an id. After a cut, though, no object on the label holds that id, and the id probably is what ties a variable field to its list column. A fresh id breaks that tie. So I want the copy to keep its id unless an object with the same id is already on the label. I'll add a small private helper, `objectWithId`, that walks `content.getOggettiVettoriali()` and returns the first match or null. The paste loop adds each copy to the list as it goes, so pasting the same cut clipboard a second time finds the first pasted copy and gets a new id. That is the behaviour I want.

`onClosing` asks `questionSave` while the Save button (`toolBar.getComponent(2)`) is enabled. On Yes it calls `saveAction()` and then disposes the window without checking the outcome. `saveAction` probably disables the Save button only when it actually writes the file, so I'll check the button again after the call and return without disposing if it is still enabled. That covers a cancelled chooser or a failed write, and it reuses the signal `onClosing` already relies on instead of changing `saveAction` to return a result. The No and Cancel paths stay as they are.

`showGroupMenu` wires every menu item to a `ContextMenuListener`, and that path never calls `changed()`. Every entry in this menu alters the label, so I'll add a second action listener on each item that calls `changed()`. Swing fires listeners in reverse order of registration, so `changed()` probably runs before the `ContextMenuListener` acts. That should not matter here, because `changed()` only marks the label as modified.

Tests should cover three things. First, cut then paste keeps the id, while copy then paste produces a different id. Second, choosing Yes on close with the chooser cancelled leaves the editor open and Save still enabled; the test helper `Gui.chooseFile` needs to accept null to cancel the chooser for this. Third, clicking a group-menu item enables Save.